The properties dump gets the firmware version entries wrong. The STM_PT, STM_ZF, STM_HK and Audio version and hardware-version values are written fresh by the firmware update service at every start, but the dump reports them under a persistent name where nothing is ever written. So it shows "no value" even when the service has recorded a version. The dump should list each version under the name the service actually writes, with its real value. The config service's keys should likewise be read where that service writes them. Without this, anyone checking installed firmware through the dump is misled.

The interface lists the firmware version keys for STM_PT, STM_ZF, STM_HK and Audio, each as a PROP_TMP_* constant such as "ver.audio" or "ver.stm-pt.hw". Each carries an @SystemProperty annotation with only a description. The dump tool reads that annotation to decide the full property name. The existing dump test shows two cases: an entry with persist = false appears under the plain temporary name, like "logi.mode.host-detected", and an entry without it appears with a "persist." prefix. So these version keys probably fall under the default and are dumped as persistent names.

That is the cause of the mismatch. The descriptions say the value is written once at system start and updated whenever getVersion() returns a correct value. The constant names carry TMP. FWVersionsUtil.dumpVersionIntoSystemProperty probably writes to the non-persistent name, which the new test expects to be "logi.fwupd.ver.audio". The dump then looks under a different key and finds nothing. The values are not meant to survive a reboot, because they are rebuilt from the hardware each boot. So the annotation is wrong, not the writer.

I could instead make the firmware service write persistent properties so they match the dump. That would turn volatile, hardware-derived data into something that lingers across reboots. A stale version could then show up after a failed read. It would also change the names that any other reader of these keys depends on. I could also special-case the TMP prefix inside the dump tool, but the annotation is the declared contract for how a key is named. Guessing from identifier names would be fragile. Adding persist = false to each of the eight version annotations keeps the metadata honest, and the dump tool needs no change.

I have to cover both the software and the hardware entries of every subsystem, since each pair is written the same way. The interface continues past the Audio entries with more declarations. I still need to look at those and decide, one by one, whether they are persistent or temporary, rather than flipping them blindly. The config service has the same kind of mismatch. Its keys, such as ConfigServiceProperties.PROP_PROXY_FIRWALL_PORT_CONFIG, must come out under the name ConfigServiceManager actually writes, which the test expects to be "persist.logi.cfg.proxy.port". That needs a look in its own properties file.

The test should go through the real writers, not set raw properties by hand. It should call FWVersionsUtil.dumpVersionIntoSystemProperty for FWUpdateSubsystem.Audio with a version string, and set the proxy port through ConfigServiceManager's configuration. Then it runs the dump and asserts that the Audio version appears under "logi.fwupd.ver.audio" with that value, and the port under "persist.logi.cfg.proxy.port". This fixes the names to whatever the services write, so if the annotation and the writer drift apart again, the test fails.